The lead-capture screens no longer build against the Volley library the app now uses. The error and request classes that Nepro, Ensure and the other activities import no longer exist under those package names. The Nepro lead form has two further problems. The visit id is passed to it as a string, but it reads it as an integer, so the id probably comes out wrong. The hypertension history question is also wired to the diabetes history radio group. We want the screens to compile, to receive the right visit id, and to record both history answers separately.

Today NeproLeadActivity imports AuthFailureError and VolleyError from com.android.volley.error, and StringRequest from com.android.volley.request. Those packages belong to the Volley fork the app used before. The standard library keeps the first two in com.android.volley and StringRequest in com.android.volley.toolbox. The class bodies should not need to change, only the imports. The same three-line switch applies to EnsureLeadActivity and to every other activity that makes requests. Any remaining file with the old packages will still fail to build, so I need to search the whole project for them.

The visit id is the second problem. The caller probably now puts "visitId" into the extras as a String. bundle.getInt on a String value logs a type warning and returns 0, so the visit would be linked silently to id 0. I am changing the field to String and reading it with getString. I am not parsing it back to int, because the server id may not be numeric and I don't want to bring a NumberFormatException into onCreate. visitOfflineId is still an int. Every place that uses visitId, such as request params, Room entities or string concatenation, needs checking for int assumptions. A missing extra now gives null instead of 0, which matters wherever it is sent. EnsureLeadActivity gets the same type change.

Separately, radioGroupHypertensionHistory is bound to R.id.radioGroupDiabetesHistory. That means its listener and its checked-state reads land on the diabetes group. I am binding it to R.id.radioGroupHypertensionHistory. Tests should start the activity with a string visitId and check that the exact value reaches the request. They should also check that answering hypertension does not change the diabetes answer, and the reverse.